Today a page's ploy config can only turn all of its interstitials on or off together. We want to control separately the interstitial shown when a page opens from the loading screen and the one shown before the page closes. Operators can then drop one without losing the other.

KitPloyConfig now holds per-host switches such as interEnabled, which marks when an automatic interstitial may show, and auto. Nothing in it tells apart the interstitial shown on arrival from the loading screen and the one shown before the page closes. I am adding two boolean fields, each defaulting to true so current behaviour is kept, with plain getter and setter pairs in the style of the existing ones. From Kotlin they read as properties, so BaseActivity can get a displayAd(enter) helper. It checks isAdPopOpened together with the matching switch before calling showInterstitial.

Reusing interEnabled for this would not work, because that flag is cleared after any full-screen ad and means something else. Whatever fills the config from the remote ploy probably has to set the new fields, and that still needs a look. Tests should check the true defaults and that each setter affects only its own flag.